In the login screen, the private helper names say the opposite of what the helpers do. The one that looks up views and prefills the saved account is called resetConfiguration. The one that attaches click handlers is clearContent. The one that hides the keyboard, validates the input and sends the login request is bindClickListeners. Anyone reading onCreate or the click path is misled. The names should describe the actual behaviour, with no change in runtime behaviour.

In onCreate, the activity calls resetConfiguration and then clearContent, and the comment warns that swapping them would fail on null views. resetConfiguration reads the stored loginAccount from preferences and finds views such as backArrowLayout with findViewById. clearContent calls setOnClickListener on the back arrow, forget-password and login controls. onLoginClick calls bindClickListeners, which hides the soft keyboard and then runs the checks in order: empty phone, phone format, empty password. Only when all pass does it send the request. None of those names matches the body, so I rename them to initViews, setClickListeners and validateAndLogin. I also update the ordering comment to refer to setClickListeners. The order itself and every method body stay the same.

The same misleading names appear in several other activities, but they do not mean the same thing in all of them. In some, clearContent loads data rather than setting listeners. So I cannot do a blind find-and-replace. I name each method after what it does in its own class, and I check every call site per file. Because the methods are private, no callers outside the class can break. Behaviour is unchanged, so existing tests should keep passing. At most, a check could confirm that the login button still triggers validation and that the saved account is still prefilled.